The image-loading extension for `ImageView` handles only the basic case. Screens that show pictures need three more ways to load one:
- an error picture that appears only when a load fails, with nothing shown while loading;
- a picture that fits inside the view, keeps its shape and can appear without the fade-in;
- result-row thumbnails whose memory and disk caching callers can switch off, so a changed picture is fetched again.

The search view holders also need to call the loader with argument names that match it.

Today the extension builds a Picasso request, optionally applies `fit().centerCrop()`, and loads into the view. It has no way to set only an error drawable, to use centerInside, to drop the fade, or to bypass Picasso's caches. I will add sibling `loadImage` overloads rather than more optional parameters on the existing one. Mixing those options into one long default-argument list would make overload resolution ambiguous and callers unclear. For the error-only case, a single `error(errorDrawable)` call is enough. The fit case uses `fit().centerInside()` when `resizeMode` is set. `disableShimmer` maps to `noFade()`; the flag's name speaks of a shimmer, but what it actually turns off is the fade-in. For thumbnails, turning off `useThumbnailCache` sets `MemoryPolicy.NO_CACHE` and `NO_STORE`, and turning off `useDiskCache` sets `NetworkPolicy.NO_CACHE`, so with both false the picture is fetched again. The placeholder is applied only when it is non-null.

That thumbnail overload probably needs `@JvmName("loadThumbnail")` to keep its JVM signature apart from the other overloads, and to give Java callers a distinct name. Because `placeholderResId` defaults to null but precedes the required booleans, Kotlin callers that omit it must pass the booleans by name. In `SearchItemViewHolder2` and `SearchPoiViewHolder`, the calls use `icon`/`placeholder` names. They need to become `url`/`placeholderResId`, which are probably the existing overload's parameter names; I still need to confirm that resolution picks that overload and not the thumbnail one. A test should install a mocked Picasso singleton and check, for each overload, which request options are applied, and in particular that both cache policies are set only when their flags are false.